In JukeboxSongScreen, the local variables that hold a song's ruby and sapphire costs are named shadowCost and boneCost. Both in the screen setup that draws the costs for an unowned song and in the purchase handler for case 10, these names do not match the table fields rubyCost and sapphireCost, or the balances currentRubies and currentSapphires they are compared against. Anyone reading the affordability check or the deductCosts call has to map the names by hand. I want the locals named after the currencies they hold, with behaviour left exactly as it is.

Today the screen reads three costs from ServiceConfig.dataSet.jukeboxSongTable[songIndex] in two places. The first is the setup block for an unowned song. It draws each positive cost with TextDraw.addIconCountToElement, using icon ids 4603, 4602 and 4601, and then starts the preview track. The second is the case 10 purchase handler. It checks all three balances, calls EventLog.buyTrack and EventLog.deductCosts, sets JukeboxMenuScreen.needsRefresh, and pops the screen. If a balance is short, it picks a dialog from the first shortfall in the order crowns, rubies, sapphires. In both places the ruby cost goes into a local called shadowCost and the sapphire cost into boneCost. The crown cost already has the sensible name crownCost.

Nothing is functionally broken. The problem is that the names are misleading. A condition like currentRubies >= shadowCost looks like a mismatch at first glance, and a reviewer can't tell at a glance whether the ruby and sapphire arguments to deductCosts are in the right order. Naming the locals rubyCost and sapphireCost, after the fields they copy, makes each comparison and argument obviously line up with its currency.

I'm renaming only, in both scopes. I considered dropping the locals and reading the table fields inline, but the values are used several times per block, and inline reads would make the long conditions harder to scan. I'm also not pulling the repeated table lookup into a shared helper. That would be a structural change, and it goes beyond what's wanted. I'm not touching icon ids, string ids, dialog ids, drawing positions or argument order. The order passed to deductCosts stays crown, ruby, sapphire, which is what the code already passes.

The edge cases are scoping and shadowing. Both blocks declare their own locals: one inside the if (!owned) block, the other inside the case 10 arm of a switch. I need to confirm the new names don't collide with a field or another local in the same switch scope. Switch arms share a scope, so if another case already declares rubyCost or sapphireCost, compilation fails. A search of the class should settle that. Every use of the old names inside each block has to change, including the else-if that shows string 3604490. If one is missed, the compiler reports an unresolved symbol, so a partial rename can't survive.

Since behaviour is meant to stay identical, the useful test pins down the purchase outcomes. With sufficient balances, buyTrack receives the song index, deductCosts receives the table's crown, ruby and sapphire costs in that order, and the screen pops. When crowns, rubies or sapphires are short, the dialog shown uses string 3604489, 3604490 or 3604491 respectively. On the display side, only costs above zero produce an icon count, each with the matching icon id.